The video session binding helper now exposes its session type and booking session as Kotlin properties rather than Java-style setter methods. The booking requests adapter still calls the old setters, so it no longer builds and is inconsistent with the other adapters that use the helper. The adapter should assign these values as properties and keep exactly the same behaviour: the same type and session per row, and timers only for approved sessions.

Both binding paths in AdapterBookingRequests create or reuse a VideoSessionBindingHelper. They first call setTypeOf(typeOf), then hand over the model. In the first path, unapproved sessions go through setBookingSessionModel2 and approved ones through setBookingSessionModel. In the second path, setBookingSessionModel is always called. After that, each path attaches an OnPropertyChangedCallback so the adapter list stays in sync with the helper. The helper probably now declares typeOf and bookingSessionModel as Kotlin properties with custom setters. Kotlin code cannot call a Kotlin property's generated setter by name, so the explicit calls have to become assignments. AdapterBookingMyAppointmentsParent is being moved to the same style, and other callers still need a look.

I only change the call form, not the logic. Order matters. typeOf must still be assigned before bookingSessionModel, because the model setter probably reads the type to decide approval state and timer behaviour. setBookingSessionModel2 stays a plain method call, since it is a distinct operation for unapproved sessions and not a property. A test should confirm three things for reused holders: approved rows still get a timer, unapproved rows still go through setBookingSessionModel2, and the property-changed callback still updates the adapter's list entry.